The DTC context functions, including the one that adds a DTC entry from a global table, still build their display values through the older display-value factory. The project is moving text and display-value creation to a single replacement factory, and these functions should follow. Every entry must look exactly as it does today: the ELDT, drive-cycle and incrementing fields, the HSC and SHC texts, the "@10207" placeholder for a DTC that is not implemented, and the "@16630" fallback that appends the raw key. Nothing a user sees should change.

Right now this function makes every DisplayValue through DisplayValueFactory, using three variants. The plain create call builds the ELDT, drive-cycle and incrementing values from args 2 to 4, the "@10207" dummy HSC, and the SHC translation "@" + cv.code. createWithLabel builds the HSC and SHC from a found dtcRec, taking "@" + firstIndex with firstCode and "@" + secondIndex with secondCode. createWithDefault builds the "@16630" SHC with the "; (" + json + ")" suffix when findCodedValue returns null. Each call passes null as its first argument and the config's data source as its second.

I need to move all of these to TextFactory so that the whole codebase has one factory. The mapping is one to one. create becomes createValue, createWithLabel becomes createSizedValue, and createWithDefault becomes createFormattedValue. I keep every argument and its order exactly as it is. I could add a thin adapter inside DisplayValueFactory or keep the old one alongside, but that would leave two entry points to maintain. A direct rename is small and mechanical, and it is easy to review. The one thing I still need to check is that createSizedValue and createFormattedValue really behave like the old label and default variants. This matters most for how the code and the suffix get combined with the looked-up text.

Control flow stays as it is. An unknown table name still only logs an error and still builds an entry. If dtcRec is null, dtcNeedsTranslation is still set to false and the dummy entry is still used. The sibling functions AddDtcEntry, AddOpelDtcEntry and AddFreezeFrameValue need the same replacement, so every DTC path produces its values the same way. Their imports will probably need adjusting too.

A test should fix the output text for each branch. These are: a dtcRec that is found (both HSC and SHC), a dtcRec that is not found (the "@10207" HSC), a coded value that is found (the "@" + code SHC), and a coded value that is missing (the "@16630" text followed by "; (" + json + ")"). It should also cover the ELDT, drive-cycle and incrementing strings passed through from the arguments. Comparing the results against what the old factory produced would show that nothing visible has changed.